The public static list `Downloader_service.filePaths` does not hold file paths. It holds each download's status string (such as "RUNNING" or "PAUSED"). The misleading name invites misuse and makes the pause/resume logic hard to follow. The list needs a name that says what it stores.

When `Downloader_service` enqueues a request, it appends `Downloader.getStatus(request.id).toString()` to `filePaths`. It does this alongside the parallel lists `downloadIds`, `downloadedFileNames`, `downloadURL` and `isFinished`. The adapter then overwrites that entry on every bind. It compares the entries to "RUNNING" to count active downloads, and it reads them back after pausing or resuming. Nothing ever stores a path there. I could add a comment and keep the name, but every caller would still read `filePaths.get(i).equals("RUNNING")`, which looks wrong. Renaming the field to `downloadStates` fixes the confusion where it is used.

The field is public and static, so the rename has to reach every reference. That includes the set/get and remove calls in `DownloadsAdapter`, the remove in `StopConfirmListener`, and the clear in `DownloadProgressJobsTest`. Any reference I miss stops the build, so the compiler will find the rest. The list's behaviour and its index alignment with the other parallel lists stay the same. The existing tests should pass unchanged once their reset uses the new name.